The Robolectric test driver AppDriver is hard to read because almost every reference to an Android, Robolectric, JDK or app class is written out as a fully qualified name inline, such as android.accounts.AccountManager, org.robolectric.RuntimeEnvironment or java.time.Duration. Some classes are imported at the top and others are not, which makes the code long and inconsistent. I want the file to import these classes normally and refer to them by simple name throughout. Behaviour must not change at all, because every app test depends on this driver.

AppDriver is the helper every app test goes through. It starts GarageActivity, waits on the main looper, picks menu items and popup items, confirms the save dialog and reads back the last saved PNG from MediaStore. It also builds picture and video files, starts MovieActivity, and carries SignInShadow, a shadow of AccountManager. The file already imports some classes, including Activity, Dialog, Intent, Bitmap, Looper, ShadowDialog and ActivityController. Many other classes are spelled out in full where they are used. That covers the account classes, AlertDialog, DialogInterface, Cursor, MediaStore, BitmapFactory, Menu, MenuItem, ListView, TextView, ViewGroup, Handler and QueuedWork. It also covers Crouton, MaterialDatabaseHelper, WelcomePage, RuntimeEnvironment, ReflectionHelpers, ShadowAccountManager and several java.net, java.time and java.util classes. Each of these adds noise to lines that already wrap, such as the getAuthTokenByFeatures signature and the anonymous AccountManagerFuture.

Nothing is broken, so this is a readability cleanup. I will add imports for each of these types and replace every inline qualified name with its simple name. I am not reflowing or restructuring methods beyond what the shorter names allow. That keeps the review easy, because each changed line should match its old version with only the package prefix removed. A wildcard import such as android.accounts.* would be shorter. I am using explicit single-type imports because the rest of the file already uses them and they make any name collision obvious.

The main risk is a simple name that clashes with another imported or same-package type. I checked the names in use. There is no other Account, Menu, Handler, Duration, URI or Supplier among the existing imports, and none of these is a java.lang type that an import would shadow. One thing I cannot settle from this file: it is in package com.selrato.tenmate, and I am not certain whether that package defines a class called Menu, Handler or something similar. If it does, the single-type import still takes precedence over the same-package class, so callers within this file are unaffected. Still, I should do a compile pass. QueuedWork is an Android class with limited visibility. It was already referenced by its qualified name and compiled against the Robolectric android-all jar, so importing it changes nothing about access. The same is true of the reflective access to android.app.ContextImpl, which stays a string passed to Class.forName.

I will keep the imports in the grouping the file already uses. Android classes come first, then the com.selrato packages, then the Crouton library in its own group, then java, then javax, then Robolectric, each sorted alphabetically. Static imports stay at the top. Some lines that wrapped only because of long names, such as the AccountManager.get call in googleAccount and the MaterialDatabaseHelper construction in start, can stay wrapped. Joining them is optional and not worth the extra churn.

No other file should need to change. The driver's public API keeps its signatures in meaning. googleAccount still returns android.accounts.Account, menu still returns android.view.MenuItem and picture still takes a java.util.function.Consumer of Canvas, so tests that call them are unaffected. SignInShadow keeps its @Implements target and its @Implementation method signature, which Robolectric matches by type, not by how the name is written in source.

To verify, the existing app test suite is the right check, with no new test needed. A clean compile shows there are no ambiguous or missing imports. A full run should still cover starting and restarting the activity, signing into Drive with the single-account and cancelled paths of getAuthTokenByFeatures, the save dialog flow, and movie playback, all with their current results.